Several GameView fields have names that say nothing true about what they hold, which makes the menu, settings and series tests misleading. The language index is called savedScreen, the requested next page is layoutHeight, and the count of open levels is musicOn. Each field should be named for its role so the tests and code read correctly.

In GameView, savedScreen holds the language index that page 13 writes before saveSettings, and saveSettings stores it in rms[6]. layoutHeight is the page requested next, starting at 26. musicOn is the highest open level, which pages 8 to 10 read and saveSettings stores in rms[8]. hint is the page left at the last swap, and shuffleCounter is the round within a series. The doc comments already describe these roles, but the names contradict them, so a test asserting musicOn equals 2 after a cheat code is confusing. I'm renaming them to languageIndex, nextScreen, highestLevel, returnScreen and seriesRound. Only the identifiers change, not the behaviour or the record layout.

Because the fields are public and the tests touch them directly, every reference has to move together. That covers the save path, probably the load path, the comment that mentions layoutHeight's default, and MenuTest, SettingsTest and SeriesTest. The tests keep their expected values: 1 for the chosen language, 3 for the next screen, and 0 or 2 or 3 for the level counts, including after a restart on the same record store.